The lead card's contract lacks three entry points the card needs. The status buttons cannot open the pipeline and status change. The card cannot open the lead's edit screen with optional extras. Nothing is notified once the prepared card is on screen. All three should be reachable through the contract.

`LeadActivityView` extends `CardActivityContract` and is the type the lead card activity holds as its presenter. Today it only offers hooks such as `onResume2`, `onRefresh` and `getCardUserActionInterceptor`. So the activity has no way through the contract to start the status change, open the edit screen, or report that its content is ready. I add three declarations to the interface: `showDialog`, `openEdit(Activity, Bundle)` and `onContentReady`. I prefer this to casting the presenter to its concrete class in the activity, which would tie the card to one implementation. `openEdit` takes the calling `Activity` so the presenter can route from it, probably through the `Router` the file already imports. The `Bundle` is documented as optional, so implementations must accept null.

Every class implementing `LeadActivityView` now has to provide the three methods. That still needs a look across the project. I also need to confirm the activity's status buttons call `showDialog`, and that the implementation then reaches `showPipelineChangeDialog`. A test should pin down that tapping a status button goes through `showDialog` to the pipeline dialog. It should check that `openEdit` works with null extras, and that `onContentReady` fires once after the card is shown.